All three ticket detail screens keep their own copy of the same rule: skip rebuilding the pager when the ticket id list has not changed, so a resume keeps the shown page. The rule should live in one shared place, not three. The screens should simply show whatever ids they are given.

Right now updateTicketsInfo in TicketDetailV3Activity tracks a shownTicketIds field. It returns early when an adapter already exists and the incoming list equals the stored one. Otherwise it copies the list and calls setViewPager and setPagerIndicator. V1 and V2 have the same guard. The guard exists so that a resume, which probably re-delivers the same ids, does not reset the pager. Having three copies of it is fragile.

Instead I keep the last delivered list in ClubcastTicketDetailPresenter and call mainView?.updateTicketsInfo only when ticketsId is non-null and differs from that stored list. With that in place, V3 drops the field and the early return and always builds a new adapter, and V1 and V2 do the same. One edge case to check: if the presenter outlives the view, a recreated view would never receive an unchanged list, so the presenter's lifecycle needs a look. A test should show that a resume with the same ids leaves the current page alone, and that changed ids rebuild the pages.